Our GUI tests lean on the editor helper class for everything: opening editors, and also generic Swing work like waiting for a condition, running code on the event thread, finding components in a hierarchy and locating dialogs. The generic parts have nothing to do with editors. Tests that never open an editor still depend on that class. The generic Swing helpers should live apart so tests can use them directly, and editor-specific helpers should stay where they are.

Today this test calls Editors.until to poll for highlight marks and for the hover's fix button, and Editors.find to collect the JButtons inside the InfoTipHover content. Editors appears to be used here without an import, so it probably lives in the same package as these tests today. Other tests call onEdt and dialog on it the same way. None of these touch a CodeEditor. I'm moving them to a Gui class in oracle.dbtools.test. I'm also renaming find to all, because it returns every matching descendant. dialog becomes typed by class, so callers pass the dialog class, such as JEWTDialog.class. Editors moves to oracle.dbtools.test as well and keeps open, openPlsql, perform and performLater.

Since both classes now live in another package, every test that uses them needs explicit imports. SettingsPropagationTest needs only Gui. Behaviour should not change. until should still retry its condition until it holds or times out, and all should still return matches in tree order, because ArboriEditorTest depends on get(0). The existing tests passing unchanged is the check. No new test is needed.